ColumnGridLayoutManager adapts its column count to the RecyclerView's width, but the adapted count then becomes the new base. After the view detaches and reattaches (for example on rotation), or after another layout pass, the search starts from the last adaptive result instead of the configured count. The column count drifts. Each adaptive computation should always start from the count the caller configured.

Right now the overridden setSpanCount calls super and also stores the value in this.spanCount. Every adaptive result goes through that override. onAttachedToWindow calls setSpanCount(computeSpanCount(this.spanCount)), and so does the global-layout listener, through the recycler view's layout manager, which is this same instance. So after one pass this.spanCount holds the adapted value, for example 5 instead of the base 3. The next attach or layout runs computeSpanCount from 5, and since the reference width probably comes from the base count, the outcome can change. The existing comments even describe this storing of every applied count as intended.

I want this.spanCount to mean only the count set from outside. The adaptive paths, meaning the listener and onAttachedToWindow, should call super.setSpanCount directly. That applies the computed value to GridLayoutManager without overwriting the base. The public setSpanCount keeps storing, because that is how callers change the base. A separate field for the applied count is not needed, since getSpanCount already reports it. The listener should also stop casting recyclerView.getLayoutManager() and use ColumnGridLayoutManager.super. The cast could pick up a different manager, and its call ran through the storing override. The comments need rewording to match. The test should detach and reattach after the layout that produced 5 columns and assert the count is still 5.